Several sheet-grid interactions in the spreadsheet view misbehave. When the cursor moves past the right or bottom edge of the visible area, the grid does not follow it, and instead it jumps when the cursor is already on screen. Following a link from the popup menu does not move the cursor to the linked cell. Appending text to the selected cell replaces the cell's contents instead of adding to them. Selecting a cell by reference such as "B3" lands on the wrong cell, because row and column are swapped. All four should behave as a user would expect.

The auto-scroll helpers compute the cursor's offset from the scroll origin. For columns that is x, compared against the visible width minus the column header width. For rows it is y, compared against the visible height minus the row header height. Both currently scroll only when the offset is less than that extent. So they scroll when the cursor is already visible, by a negative amount that pulls the view back, and do nothing when the cursor is off screen. Flipping the comparison to x > width and y > height makes scrollBy(x - width, 0) and scrollBy(0, y - height) positive and scrolls only when the cursor has passed the edge. This does not match what the Javadoc describes, so I am updating that comment too. A cursor exactly at the edge still causes no scroll.

In the link-following handler, the target position is read from oldp instead of newp. The result is then passed to getCellWidth, which seems to do nothing useful here. I will take the position from newp and call moveCursorTo(targetRow, targetCol). moveCursorTo takes the row first, which is the same ordering issue that breaks selectCellByReference.

selectCellByReference parses the row and column correctly but calls moveCursorTo(col, row). Its comment even rationalises the swap. I will pass the row first and fix the comment.

appendInlineText currently calls updateInlineText and then overwrites the editor's text with the new fragment. I want the existing cell text preserved. So I will fetch the cell through cellGrid.getCellForEdit for the selected row and column on the current sheet, and open showCellEditor with the cell's text followed by the new text. I still need to check whether getCellForEdit can return null for an empty cell, and what getText returns for one.

Tests should pin down several things. Selecting "B3" should put the cursor at row 2, column 1. Moving the cursor beyond the visible width or height should scroll by exactly the overshoot, and a visible cursor should not scroll. Following a link should move to the new position. Appending to a cell containing "ab" should produce "ab" plus the appended text.